Several classes in the reading feature use vague or misleading local names. In the video book screen, the loaded book is held in a field called `obj`, and the parsed paragraph list is called `movieList` even though it has nothing to do with movies. Similar names like `l`, `i`, `intExtra`, `pos` and `plan` appear in nearby classes. These names make the code harder to follow and easy to misread. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

In `VideoBookActivity`, `onCreate` loads the book from `DatabaseManager` into a field named `obj` when the intent carries an "id" extra. `bookGetData` then uses `obj.getName()` to find "content.json" and "info.json" through `ManageStorage`. The comment above the load refers to `obj` by name, so it has to follow the rename. `readFromFileGson` builds a `List<Paragraf>` called `movieList`, fills it from a Gson `JsonReader` when the file opens, and returns it. Neither name says what the value holds. I'll rename them `book` and `paragraphs`.

This is a pure rename, so behaviour must not change. The missing-extra case stays as it is: if there is no "id", `book` is never assigned and `bookGetData` still dereferences it. Guarding that would be a behaviour change and belongs in a separate piece of work. The comment only keeps documenting it. The same goes for `readFromFileGson`: it still returns an empty list when the file is missing, and it still returns whatever Gson produces otherwise.

I could rename more widely, for example the odd `setGsonObjrct` or the `Paragraf` type. That would touch signatures and other callers, so I'll limit this to locals, fields and parameters. The same approach applies in the sibling classes. In `AdapterSerch`, the constructor parameter `l` becomes `list`. In `ReadBookActivity`, `i` becomes `actionId`, `intExtra` becomes `indexPosition`, and `pos` becomes `position`. In `AddTagsActivity`, the loop variable becomes `tag`. In `ReadBookAdapter`, the names become `paragraphModel`, `attach` and `encoded`. The existing tests and a build should pass unchanged. The main check is that no renamed local now shadows a field.